The video tracker cannot be wired up with the session factory. The factory is visible only inside its own module, and the code that builds the tracker passes it context and provider objects of unclear types. Construction should use the component service and the shared factory directly, so that video sessions get built with verification resources that are properly typed.

Right now AdSessionFactory is declared internal. The deferred action that builds OmVideoTracker casts two lazy values to VideoTrackerContext and VideoTrackerProvider. I want to pass the OmManager from componentService together with the factory object itself, so the factory has to drop the internal modifier and become public. OmVideoTracker's session methods also take List<Any> for verification scripts. Switching those to List<ResourceEntry> matches what the factory's parsing returns. That block builds ResourceEntry from vendorKey, resUrl and params. I also change that construction from named to positional arguments, so I need to confirm the parameter order is org, url, params.

Other call sites move in step: the OM activation check, AdSession construction, the finished-session check, and the exoplayer ProgressiveMediaSource factory. Any callers that still pass untyped lists probably need to be updated too. A test should build the tracker through the deferred action's case 7, pass it parsed ResourceEntry lists, and check that a valid entry keeps its vendor key, URL and parameters in the right fields.